The view-binding and settings UI classes look up their layouts, view ids, strings and drawables through the separate app.filter.codes constant holders (IdRes, LayoutRes, StringRes and others). These should use the app's generated R class directly, so each reference points at the real resource and the holder classes stop being a dependency of this code.

RecyclerBinding inflates its layout with LayoutRes.recycler. In bind, it looks up the RecyclerView through IdRes.rv_list. That same int feeds getResourceName for the error message when the child is missing. Both values come from app.filter.codes rather than from the app's generated R class. The other settings classes and bindings do the same thing with IdRes, LayoutRes, StringRes, ResourceIds and ColorRes. The goal is for everything to refer straight to com.melsaro.ipc.R, so any drift between the holders and the real resources goes away.

Here, I swap those two references for R.layout.recycler and R.id.rv_list, drop the two app.filter.codes imports, and add the R import. I keep the rest as it is. The root still inflates with attachToParent false and is added to the parent separately, and the id variable still backs both the lookup and the error message. I'm not adding a new wrapper class, because that would only recreate the indirection I'm trying to remove. Every file using the holders has to move together; that is probably needed before the holders can be deleted. It still needs a look whether anything else imports them. A test should inflate this binding and check that rvContent is found. It should also check that a layout without rv_list fails with that id's resource name in the message.